The avatar image listener's callbacks use meaningless parameter names such as arg0, arg1, arg2 and bit. That makes the code hard to read and to keep up. They should carry descriptive names that say what each argument is, and the behaviour should not change.

Today AvatarImageListener implements ImageLoadingListener with four callbacks whose parameters are named arg0, arg1, arg2 and, in onLoadingComplete, bit. Only onLoadingComplete does any work. It passes the bitmap through AppHelper.roundBitmap with 6 and sets the result on holder.avatar. The other three bodies are empty. The names say nothing about the roles, so a reader has to check the interface to learn that the first argument is the image URI and the last is the loaded bitmap or fail reason. I'll rename them to imageUri, view, loadedImage and failReason. Those names describe each argument's role.

This is a pure rename. The Java overrides match on parameter types, not names, so the @Override contracts still hold. The one body that uses a parameter has to switch from bit to loadedImage. A similar cleanup is happening elsewhere, for example in a constructor parameter called activity2. No new test is needed. Existing behaviour stays the same, and a successful load still shows a bitmap rounded with 6.